The teacher contacts screen reads its cached contact list in two places: the search path and the no-data fallback. Both wrap the cache read in an explicit cast, which clutters the code and draws redundant or unchecked-cast warnings. Remove that noise while keeping search and the empty-state behaviour exactly as they are.

In the search branch and in noData, the result of FileCache.getCacheArray(PathStorage.TEACHER_CONTACTS_PATH, ContactsBean.class) is cast to List<ContactsBean>. Since the call already takes the ContactsBean class token, getCacheArray is probably generic and returns a typed list. That would make the cast redundant and the likely source of the warning. Before I drop the cast I still need to confirm the signature. If it returns Object, removing the cast would break compilation, and the fix would belong in FileCache instead of here.

Dropping the cast at both call sites is the smallest change, and it is better than suppressing the warning because it keeps the typed result. The null check that falls back to mDatas stays, as does the size check in noData, so behaviour does not change. Other callers of getCacheArray elsewhere probably carry the same cast and are worth a look. A test only needs to confirm that the file compiles cleanly, that searching still filters the cached list, and that the empty state still loads from the cache.